The similar-photo scan only compares where photos are light and dark, never their colours. Photos with the same layout but plainly different colours are grouped as alike. Plain one-colour photos are the worst case: all of them seem to match each other whatever their colour, so one scan can offer to delete pictures that look nothing alike. Only photos that match in both pattern and colour should be grouped, so slight shade differences still count as alike but different colours do not. The scan result screen should select only real near-duplicates for deletion.

Right now `ScannerDefault.readKey` scales each photo to an 8x8 bitmap and turns every cell into a grey value with 30/59/11 weights for red, green and blue. It sets a bit for each cell brighter than the mean, and the 64-bit long is the whole key. `isAlike` then calls two photos alike when the XOR of their hashes has at most `MAX_DISTANCE` (5) bits set. All colour information is lost once the grey values are compared with their own mean. Only the relative light/dark pattern survives.

That explains the bad grouping. A photo of one flat colour has no cell brighter than the mean, so its hash is probably all zero bits, and every such photo matches every other one. The same goes for any two photos that share a layout but differ in hue or overall level. The fix is to keep a small summary of colour in the key and require it to agree too. I'll add a private `Key` class that holds the hash plus the mean red, green and blue over the 64 cells. These sums are cheap to gather in the loop that already reads each pixel. `isAlike` will then require the bit distance test and also that each channel's mean differs by no more than `MAX_COLOR_DIFFERENCE`, which I'm setting to 24 out of 255.

I considered other options. Hashing each channel separately would still give all-zero patterns for flat colours, so it doesn't fix the main case. Comparing only the mean grey fails when two different colours have the same luminance. Per-channel means with a fixed tolerance are simple and catch both problems. The tolerance needs to be loose enough that re-encodes or slightly shifted shades still match. In the new test the two near photos differ by 4 per channel, well inside 24. Integer division for the means is fine at this level of precision. Because `readKey` now returns a `Key` instead of a `Long`, the cast in `isAlike` must change too. The class comment should describe the new rule.

The existing test in `SimilarScanTest` uses grey tones (0xf0f0f0 versus 0xe8e8e8 and 0x101010 versus 0x181818). Their per-channel means are close, so the expected three selections and the kept list should stay as they are. I'll pull the sync, settings click, scan and wait-for-count steps into a helper, `scanFromSettings(selected)`, so a second test can reuse them.

The new test, `photosOfDifferentColoursAreNotAlike`, adds two nearly identical two-colour photos next to what `StartApp.prepare` provides. From the test comment, that is probably six one-colour photos. The test should pin down that exactly one photo is selected and that after deleting, seven remain: all the start photos plus `NEAR_1.jpg`. That shows the one-colour photos no longer group with each other while the near pair still does. The exact expected file names are worth checking against what `prepare` creates.